The self-made playlist list fragment no longer builds against the updated playlist event and fragment helper. Tapping one of the user's own playlists must still open the playlist screen and hand it that playlist, tagged as the self-collection case, so the screen loads the right content.

Right now the item click handler in SelfCollectionlistFragment starts PlaylistActivity using lifecycleActivity. It then posts a sticky PlaylistEvent built with the named argument type = 2 and the chosen playlist. The event's constructor parameter is now called mode, so the named argument type no longer resolves. lifecycleActivity also has to resolve from the uimodule.fragments package, probably as a top-level extension, so the fragment needs an explicit import for it. I keep the named-argument style rather than switching to positional arguments. That keeps the value readable and stops a later reordering of the event's fields from quietly passing 2 into the wrong slot.

The value has to stay 2, and the posting has to stay sticky and come after startActivity. The existing comment explains the order: PlaylistActivity subscribes only after it starts. Its subscriber probably branches on mode, which still needs a look. ImportSongsListActivity has the same kind of rename on ImportSongsEvent, so other callers of these events need updating too. A test should check that tapping an entry leaves a sticky PlaylistEvent with mode 2 and the same playlist for PlaylistActivity to receive.